The data binding classes for our layouts, such as the client base info fragment binding, use types and methods named only `android.databinding.e` and `android.databinding.f.a(...)`. It is unclear what these refer to, and they probably do not match the data binding library's public API. The classes should use the library's own binding component type and utility class, so the code builds against the library and reads clearly. All existing inflate and bind overloads must keep working as they do now: same layouts, same attach behaviour, same default component.

Today each binding class has a protected constructor that takes an `android.databinding.e` as its binding component. It also has a set of static `inflate` and `bind` overloads. The short overloads fill in a default component by calling `android.databinding.f.a()` with no arguments. The long overloads inflate by calling `android.databinding.f.a(inflater, layoutId, root, attachToRoot, bindingComponent)` and cast the result to the concrete binding type. The `bind(view, component)` overload delegates to the inherited `bind(bindingComponent, view, layoutId)` on `ViewDataBinding`. That call already uses a readable name, and I will leave it as it is.

The problem is the naming. `e` and `f`, and the overloaded `f.a`, are unclear and do not read as the library's public API. From how they are used, `e` is probably the binding component interface. The no-argument `f.a()` probably returns the default component, and the five-argument `f.a` probably performs the inflate. These roles match `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`, so I'll map them one to one. I won't add a local helper or alias that wraps the old names. That would keep the unclear names in place instead of removing them, and would spread another layer across every generated-style binding class.

The mapping is mechanical, but the overloads need care. The two `f.a` forms are told apart only by arity, so each call site needs checking: the no-argument one becomes `getDefaultComponent()` and the five-argument one becomes `inflate(...)`. Getting one backwards would not compile, which is some reassurance. The arguments stay as they are, including the layout resource ids. The detached overload still passes `null` and `false`. The `@Nullable` annotation on the component parameter stays, so callers passing null still reach the library unchanged. The argument order of the constructor's view parameters is untouched. The comment warning that it must match the subclass's slot casts still applies.

Other code has to move with this file. The constructor's parameter type changes, so every concrete subclass that calls `super(bindingComponent, root, ...)` must now take a `DataBindingComponent`. Those implementation classes and any binder mapper that constructs them still need a look. The same change goes across the other binding classes in the common module, such as the line, error layout and dialog list bindings. Some of those import the short names, and their imports need swapping too. Files that fully qualify `android.databinding.e` need the fully qualified new name instead. Afterwards I should search the project for any leftover reference to `android.databinding.e` or `android.databinding.f`, so none survive in a file I missed.

For testing, the main check is that the module compiles against the data binding library with no remaining references to the old names. Beyond that, a test should inflate the client base info layout through the three-argument and one-argument `inflate` overloads and check that each returns an instance of the binding type with its text views populated. It should also call `bind` on an already inflated view of that layout. Binding a view from a different layout should still fail the cast, and attachToRoot should still be honoured.